Reply and ack handling signals send results by casting emitters to RxJava's internal create-operator classes and poking their internals: their fields, their atomic state and obscure one-letter methods. This ties the code to RxJava's private implementation and breaks if another emitter type is passed in. I want every path that finishes a send to use the public emitter API. That covers reply, empty reply, ack, failure and cancel registration. Each outcome should behave as it does today, with at most one terminal signal.

Today ResponseHandler casts the removed item's maybeEmitter to MaybeCreate.Emitter. It then hand-rolls the terminal-once logic. It checks whether the emitter's reference is DisposableHelper.DISPOSED, swaps DISPOSED in with getAndSet, calls onSuccess or onComplete directly on the downstream observer field `m`, and in a finally block disposes the previous disposable through `d()`. Other sites follow the same pattern with opaque calls. AckRunnable calls `a()` on a cast CompletableCreate.Emitter, SendItem.fail calls `a(error)` and `b(error)`, and SendSource attaches its cancel link through DisposableHelper.q with a CancellableDisposable wrapper.

All of this copies what the public MaybeEmitter and CompletableEmitter contracts already promise. onSuccess, onComplete and onError signal downstream at most once and then release any resource set on the emitter. setCancellable registers the cancel action. The send paths should therefore call those methods: onSuccess for a non-null message, onComplete for null, onError in fail, onComplete on ack, and setCancellable in SendSource. One difference should probably be checked. Emitters in RxJava's create operators route an onError that arrives after termination to the global error handler rather than dropping it silently. That matters if fail can race with a reply. The unused imports such as MaybeObserver, and possibly DisposableHelper, Disposable and CancellableDisposable, need cleanup.

Tests should pin down several cases. A reply with a message yields exactly one success. A null reply completes empty. Disposing before the reply means no signal is sent and the cancel link runs, still attached before enqueue. Failure reaches both emitters when they are present. A completable send finishes on ack while a maybe send keeps waiting for its response.